The search result row composables spell out companion objects explicitly in several places, for example `Modifier.Companion.weight(1f)`, `Color.Companion.LightGray` and `Modifier.Companion.size(...)`. This is noisy, it differs from the usual Compose style, and it is inconsistent with the other modifiers in the same rows. Tidy these references to the idiomatic short form without changing how the rows look or behave.

In the region row, the text column gets its width from `Modifier.Companion.weight(1f)` and the info icon is tinted with `Color.Companion.LightGray`. The location row sizes its `AsyncImage` through `Modifier.Companion.size(40.dp)`. Neighbouring calls such as `Modifier.size(40.dp).padding(4.dp)` on the region image already use the short form. Kotlin resolves `Modifier` and `Color` used as values to their companion objects, so the `.Companion` qualifier adds nothing and only makes the code inconsistent.

I drop the qualifier in all three places and leave every value alone: the weight stays 1f, the tint stays LightGray, and the size and padding stay 40.dp and 4.dp. Because `weight` is scoped to `RowScope`, I need to check that the `Column` still sits directly inside the `Row`, so that the short form resolves to the same extension. Behaviour does not change, so no new test is needed. The existing layout or screenshot checks for these rows should still pass as before, and a compile confirms the references resolve.